Several Robolectric job tests each wait for server calls with their own hand-rolled loop that idles the main looper and sleeps. The copies differ in sleep interval and in whether they fail on timeout, so a stalled call can surface as a misleading assertion error. The tests should all wait the same way, through one shared helper.

In the offers test, after observing `getOffers("offers")`, a while loop runs up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `last` reports SUCCESS and `offersList` has a value. If that never happens, the loop just ends and the test goes on to its section assertions, which then fail for a reason unrelated to what they check. The loyalty tests have the same loop as `awaitUntil`, also without a throw. The browsing and orders tests each have a private `await` that sleeps 25 ms and throws "timed out". Four copies have already drifted.

I'll use `waitUntil` from `AppDriver` everywhere and drop the local loops and their `Looper`/`shadowOf` imports. I should check that it idles the main looper between checks, since the LiveData values only post there, and that it fails clearly on timeout. The condition stays as it is: SUCCESS and a non-null `offersList`. This test should still pin down that banners are sorted and filtered.